The repository read API shows opaque types in its public signatures. AgentsRepository.retrieve, the RetrieveRepository contract and the retrieval classes return i_2 and b_2, imported from lb. Callers cannot tell these are reactive streams. The signatures should state the RxJava Flowable and Completable types they really are.

Right now RetrieveRepository.retrieve is declared to return i_2 of RepositoryResponse, and AgentsRepository, BotsRepository and VisitorsRepository match it. RepositoryRetrieval declares queryDatabase as i_2 of a list and getApi as b_2. The concrete retrievals return b_2.k() or the result of rxConversationApiCompletable. Judging by how the values are used, i_2 acts as a Flowable and b_2 as a Completable, and b_2.k() works as the completed Completable. The names are unclear and hide the contract, so I am replacing them with io.reactivex.Flowable and Completable in every signature and import.

In AgentsRepository only the import and the return type change. The exhaustive when over RetrieveAgentRequest stays as it is. The change cannot be made in one file alone: the interface, every override and the abstract base must move together or the overrides will not match. The chained operators in RepositoryRetrieval.retrieve, .C and .K, stay under the same names for now, and it still needs checking that they resolve on Flowable. For tests, retrieve should still route ById and Self to their retrievals and emit Success and Error as before.